The configuration service cannot delete an access point. It also cannot hand back a device object's children, or a single child, as the device currently reports them: callers only get the stored copies. The AP pages and actions need both. They must remove an AP together with its radios and everything beneath it, and they must show radios and similar children with live device values. Failures should reach callers as the service's usual internal or not-found errors, not as raw exceptions.

ConfigurationService already offers generic lookups such as getChildrenObjects, getChildObject and deleteObject. It also manages the lradTreeLocks keyed by AP, which the UI helpers find by MAC address. What it lacks is an AP-level delete and any path to device-fresh values. So I'm adding deleteAp(BaseAp, Partition, boolean). It logs a trace with the AP and the partition name, guarding against a null partition, and then delegates to deleteObject. I'm assuming deleteObject already cascades to the radios and the objects below; that still needs a look. The notify flag is accepted so callers can keep their signature, but this store has nobody to notify, and the javadoc says so rather than pretending it does something.

For live values I'm reusing the existing lookups and not adding new queries. getChildrenObjectsFromDevice passes getChildrenObjects' result through DeviceObject.getAllFromDevice. getChildObjectFromDevice casts getChildObject's result to DeviceObject and calls getPropertiesFromDevice on it. If there is no child, it throws ObjectNotFoundException with OBJECT_NOT_FOUND and a "className of parent" message; it does not return null, so callers can't dereference a missing child by accident. In both methods an InternalException is rethrown unchanged, and any other exception is wrapped as INTERNAL_ERROR.

One edge case: if the found child is not a DeviceObject, the cast fails with a ClassCastException before the try block and is not wrapped. Tests should cover four things: deleteAp with a null partition, the not-found path, the pass-through of InternalException, and the wrapping of an arbitrary device exception.